The device-reminder list in NoticeDeviceActivity shows each reminded piece of equipment with its name and brand, but not how many units the owner has. A household with two water purifiers cannot tell that from the card. Each reminder row should also show the equipment's quantity.

Today the DeviceTest case seeds an "equipment" record with mobile, name and brand. It then seeds three "equipment_reminders" and checks that the first card lists "设备名称：家用净水器", "品牌：清泉" and the "忽略"/"知晓" actions. The quantity is never seeded and never checked. The reminder card probably builds its text only from the equipment's name and brand, so a stored quantity is dropped somewhere between the server data and the row binding. I still need to trace where the row gets its brand and carry quantity the same way, rather than attaching it separately.

In the test, I store "quantity" as the string "2" on the equipment record, alongside the other string properties. I then expect "数量：2" in the first row's texts. That uses the same label-and-colon form as name and brand, and it keeps the existing click-through on tv_know unchanged. Equipment with no quantity recorded is something to check when I bind the row, but this test only pins down the value being present.